When JarExplorer is run without arguments, it takes the whole java.class.path string as one file name. A class path with several jars or directories is therefore never searched. Every entry should be scanned. One bad entry should be reported and should not stop the rest.

Right now, in the no-argument branch, the code reads java.class.path into explorer.classpath and wraps the whole string in a single File. If that File is relative, it resolves it against user.dir. It then prints it and calls addFromFile once. As soon as the path has more than one entry, that File names something that does not exist, so nothing useful gets scanned. The cause is simply that the string is never split. I will split it on File.pathSeparator rather than a hard-coded ':' or ';', so it works on every platform. I will keep explorer.classpath as the full string, since other code probably reads it.

For each entry I build a File, resolve it against user.dir if it is relative, as before, and print it as a class path entry. I wrap addFromFile in a try/catch that writes an "Error searching in" message to System.err. This matches how the explicit-argument branch above reports failures. A missing jar should not abort the whole scan.

Empty entries, such as a trailing separator, still need a look. They probably resolve to the working directory. A test should check that a two-entry class path finds classes from both entries, and that an entry which does not exist only logs an error.